The helper that feeds a QR code to the scanner in tests is copied word for word into more than one test support class: the asset/transfer/requisition support and the ops support each carry their own version. Any change to how the camera and the scanner are simulated then has to be made in several places, and new test areas that need scanning would have to copy it again. The scanning step should live once in the common test base, usable from every test area, and the duplicate copies and the imports they leave unused should go.

Today the scanning helper exists as identical static methods in AssetsTestSupport (package-private) and OpsTestSupport (protected). Both subclass AppTestSupport. Each copy reads the activity-for-result that `from` started, takes the CaptureActivity via `next(from)`, and picks up the camera intent the capture screen fired. It then uses zxing's QRCodeWriter to draw a 240 by 240 QR image of `code`, writes it as a PNG to `CameraUtils.getPhotoPath()`, and tells the capture activity the camera returned RESULT_OK. Finally it asserts the capture is finishing, hands the capture's result code and intent back to `from`, and idles the main looper. Nothing separates the two copies except visibility.

The problem is duplication, not behaviour. The base class already holds the shared plumbing, including `next` and the click helpers, so this is where the scan belongs. I'll move the method into AppTestSupport as `public static`. Public rather than protected, because test classes outside the subclass hierarchy, or in other packages, may want it too. The body stays exactly the same, so existing callers in the assets and ops tests resolve to the inherited method with no edits. Those call sites still need a check that they use the same name and signature, including `throws Exception`.

The base then needs imports for assertTrue, CaptureActivity, CameraUtils, the zxing writer classes, BufferedImage, File and ImageIO. While I'm there, I'll move the KeepAliveManager import into sorted order. AppTestSupport probably already imports Intent, Looper and Activity, since other helpers there use them, but I should confirm that when compiling.

In the subclasses I'll remove the now-unused imports, not just the ones the scan method used. Several had piled up there: FileProvider, Field, Map, API, Before, OkHttpClient, Retrofit. CoreSupport also has stale KeepAliveManager and Before imports. OpsTestSupport keeps BufferedImage, File and ImageIO, because its photo-dialog helper still writes a picture. The shared scan method moves up into AppTestSupport, but this photo-dialog helper stays where it is. Its own Intent and Looper imports may still be needed elsewhere in the class, so I'll let the compiler decide. One risk to watch for is a subclass defining a method that would shadow the new one differently. After the cleanup neither subclass should have one.

No new test is needed. The existing scanning tests in the assets and ops suites are what pin this down, and they should pass unchanged. Passing shows that the one shared helper still drives CaptureActivity through the camera result and delivers the decoded code back to the calling screen.